The view binding classes, including DatepickerDoneButtonBinding, look up their child views through a helper in an oddly named `unnamed` package rather than through the standard AndroidX view-binding support. They should use the library's lookup so the bindings rely on maintained, recognisable code.

Right now `bind` in DatepickerDoneButtonBinding resolves `datepicker_clear_button` and then `datepicker_confirm_button` with `ViewFinder.findViewById(rootView, id)`. It casts each result to Button and breaks out of the `missingId` block on the first null, so the error can name that id. `ViewFinder` comes from a package called `unnamed`. Why it exists is unclear, and it is an odd thing to build bindings on. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` with the same shape, so I'll switch the import and both calls. I'll keep the casts, the `id` reassignment and the break-on-null flow as they are. I'm not rewriting this to use `rootView.findViewById` directly, because the other binding classes should stay uniform with one shared lookup.

The same swap has to go through every binding that imports `ViewFinder`, such as ItemViewMoreBinding, AslButtonBinding and the dialog bindings. After that I need to check whether any caller of `unnamed.ViewFinder` is left and whether the viewbinding dependency is on the classpath. The two lookups may differ in whether they match the root view itself or only its descendants, and that still needs a look. A test should bind inflated layouts and check that each field resolves. It should also check that a layout missing the confirm button reports that button's id in the error.